ReactionStrip no longer compiles against the current APIs it depends on. Its emoji lookup still goes through a shared instance of EmojiLibrary, the reaction-target helper is called as a plain function taking the intent, and the Flow bias is assigned as a property. The strip should build again while keeping its layout, logging and navigation behaviour exactly as before.

Right now ReactionStrip reads the horizontal bias attribute and assigns it through flow.horizontalBias. It finds emoji through EmojiLibrary.shared.findEmojiByChar. It opens the reaction users list by calling putReactionTarget(intent, data.target). Other files have changed along with this one. EmojiLibrary probably now exposes findEmojiByChar directly on the object or companion, with no shared instance. putReactionTarget probably became an extension on Intent. Both need a check before I rely on them. For the bias I use Flow's setter, setHorizontalBias, instead of property syntax. The Kotlin property form probably doesn't resolve here because Flow's bias methods are setters without matching getters. I'm only adapting the call sites and not wrapping them in local helpers, since the other files already define the new forms.

Behaviour must not change. A missing attribute still falls back to a bias of 0, which keeps content aligned to the start. A character unknown to both libraries still logs an empty name. The intent still carries data.target. I need to search the project for any other callers of EmojiLibrary.shared or the old two-argument putReactionTarget. A test should check that the emoji name lookup for a known character still works. It should also check that the reaction-target extra on the intent reads back as the same target.